In the KP history list, when the display is not in mmHg mode, each row's pulse field is never filled in. Recycled rows then show another record's pulse, and fresh rows show nothing. Every row should show its own stored pulse in both unit modes.

In the row-binding code of KpHistory, the mmHg branch sets holder.dataHeartrate from node.getHeartrate(). The other branch only sets the two pressure texts, each formatted as the stored value divided by 7.5 with "%3.1f". The comment there even says the pulse text is left as it was from the recycled view. So with ListView recycling, a row shows a stale pulse from some earlier record. A newly inflated view shows whatever the layout holds by default. Pulse has no unit conversion, so the fix is to set dataHeartrate from node.getHeartrate() in that branch too, the same way the mmHg branch does. I could hoist the assignment above the if/else, but I'll keep the current per-branch form for a smaller change. I'll also update the comment.

A test should switch ProductRef.is_mmHg to false, open a KP history row with a null convertView, and assert two things. The systolic text should be the divided value, for example "18.0". The pulse should be the stored number. Afterwards the test should restore is_mmHg so other tests aren't affected.